Album covers misbehave in three ways. For an album whose name contains a comma (for example "Red, Live"), the cover is cached somewhere other than where the album's path lookup expects it, so later lookups don't find it. If the cover file stored with an album can't be read as a picture, the album list fails instead of showing the default cover. And a joined multi-album picture built from a single cover shows that cover only in the top-left quarter, with white elsewhere. A single cover should fill the whole picture, and a broken cover should behave like a missing one.

In getAlbumArt, the full and mini cache files are built by gluing the raw album name onto the album folder path. Elsewhere, getAlbumPath is the lookup used for an album's cached cover, and it probably escapes characters such as "/" and ",". So for "Red, Live" the writer and the reader disagree about the file name. I'll take the full file straight from getAlbumPath so there is one source of truth. Deriving the mini name from that is awkward, so I'll escape it the same way by hand, replacing "/" with %2F and "," with %2C. I still need to check that this matches getAlbumPath's escaping exactly. The art folder comes from albumFile's parent, so the folder chain should still be created as before.

For the stored cover, the code only checks file.exists() and then passes the decoded result to Bitmap.createScaledBitmap. A file that exists but isn't an image decodes to null, and scaling null probably throws. I'll decode only when the file exists and branch on whether the bitmap is non-null. That way an unreadable file takes the same path as a missing one and ends at the default art.

In getAlbumArtMulti, the branch for one art or four and more draws each art into a square of side height at its grid position. With a single art, that leaves three quarters white. I'll use a side equal to optimize when there is exactly one bitmap and keep height otherwise. The 2x2 layout for four or more stays as it is, and an empty array still leaves only the white mask. Tests should check three things: a single red cover at size 40 is red at (30,30); a comma-named album's cache appears at getAlbumPath; and an album with a garbage cover file shows something other than that cover's colour.